On the goods cardex screen, if the server's reply arrives but cannot be decompressed or parsed, nothing visible happens. The list has already been cleared, the sum labels still show the previous goods' totals, and the user gets no message. The screen should tell the user that processing the data failed and show an empty list with zero totals, so stale figures are not mistaken for real ones.

At present, ShowCardGood clears `list` before sending the request. When the response succeeds, the callback decompresses `response.Message` and parses it with Gson into a list of EntityAccGoodsCard, then calls ShowGoodCard. If either step throws, the catch block only prints the stack trace. The adapter and the sum labels are never refreshed, so the screen ends up inconsistent: the list is empty but the totals belong to the earlier query, and the user isn't told anything. The else branch for a failed response already shows `response.Message` through MyToast, so the parse-failure path should report failures the same way.

In the catch block I'll show a MyToast with a processing-error message, set `list` to a new ArrayList, and call ShowGoodCard with it. That reuses the normal rendering path, so the adapter and labels get reset together, and the totals come out as zero on the assumption that ShowGoodCard sums over the list; I should confirm that it handles an empty list without trouble. Creating a fresh list also covers Gson returning null for empty input. The failed-response branch still leaves stale totals, and I'll update the comments to say that only that path keeps the old sums. A test should feed a malformed message and check that the toast appears, the list is empty, and the totals read zero.